The coin remote data-source factory in the `di` package relies on helpers from unrelated app packages. It uses a provider interface from `di` and a provider adapter from `app.comment2.CommentUi`. It also uses a null check from `app.episodes.ComicUtils`. That ties dependency-injection plumbing to comment-UI and episode code. It also makes this factory behave differently from a standard Dagger factory.

I want this factory, and the sibling factories for coin API, book, calendar and recent-books, to rely only on Dagger's runtime types. They should take `RetrofitBuilderProvider` from the `inject` package. Their behaviour should not change: no caching, and a failure if a module returns null.

Right now `CoinRemoteDataSourceActivityModule_ProvideCoinRemoteDataSourceFactory` implements `di.InjectProvider<CoinRemoteDataSource>` and holds an `InjectProvider<CoinRemoteApi>`. Its `create` overload for a `RetrofitBuilderProvider` adapts that argument through `CommentUi.toInjectProvider`. The static `provideCoinRemoteDataSource` then calls the module and guards the result with `ComicUtils.checkNotNull`. The factory works, but the helpers it leans on sit in `app.comment2` and `app.episodes`. Those packages have nothing to do with injection, so the data layer depends on UI-side classes. That is the coupling I want gone.

I'll switch the field, the constructor parameter, the implemented interface and the second `create` overload to `dagger.internal.Provider`. The adapter becomes `dagger.internal.Providers.asDaggerProvider`, and the null guard becomes `Preconditions.checkNotNullFromProvides`. I also take `RetrofitBuilderProvider` from `inject` rather than `provider`; I still need to check that the type lives there. I could keep `InjectProvider` and swap only the two helpers, but `InjectProvider` would still need an adapter from somewhere outside Dagger. Going fully to Dagger's types removes that need and makes the factory look like the others.

There are edge cases to think through. A module returning null must still fail fast. `checkNotNullFromProvides` throws with a message aimed at `@Provides` methods, and it is worth confirming that nothing depended on the old message from `ComicUtils`. The two `create` overloads now take `RetrofitBuilderProvider` and `dagger.internal.Provider`. I need to make sure no call site passes something that fits both, which would make the call ambiguous. Each `get()` should keep asking `apiProvider` again, because nothing is cached.

The same rewrite applies to the coin API, book, calendar and recent-books factories, plus further ones. The calendar factory still imports `di.InjectProvider` after its rewrite, so I'll check whether that import is still used there. Every component or caller that builds these factories with an `InjectProvider` has to pass a Dagger provider instead.

Tests should check that `get()` returns the module's object built from the resolved API. They should check that the factory delegates to the API provider on every call rather than caching. They should check that the `RetrofitBuilderProvider` overload wraps and forwards correctly. Finally, a null from the module should throw a `NullPointerException`.